The share-trip observer logs the diary name through an unclearly named logging import (`l0.a.a`) instead of the project's Timber logger. That makes the code hard to read and inconsistent with neighbouring classes being moved to real library names. Log through Timber, keeping the same message and level intent.

Right now, when the share-trip response comes back with a non-null URL, the observer calls `a.b` from the `l0.a.a` import to log "Map ZalveRel Name : %s" with the name from `SessionUtils`. After that it builds a plain-text SEND intent and opens a chooser. `a.b` tells a reader nothing. The related classes use the same call pair: `a.a` is becoming `Timber.d`, and `a.b` is becoming `Timber.i`. So `a.b` probably maps to Timber's info level. I'll switch the import to `timber.log.Timber` and call `Timber.i` with the same format string and argument array. That keeps the log level consistent with the bridge runnable's "Map VinNumber" and "Map ZalveRel Id" lines.

Nothing else in this file changes. The null checks and the intent construction stay as they are. I still need to check that the Timber dependency is on the classpath and that a tree is planted somewhere, or these messages will go nowhere. There is little to test beyond compiling. A check could confirm that a planted test tree receives the name message at INFO level when the URL is present, and nothing when it is null.